The click listener that opens the category screen from the location screen uses names like locationActivity2, which are unclear. The listeners and observers nearby have the same kind of naming. Readable, meaningful names are wanted so maintainers can follow the code without decoding placeholders. Behaviour must not change.

LocationCategoryClickListener holds the LocationActivity. On click it builds an Intent to CategoryActivity, adds flag 67108864, and launches it through the activity's categoryLauncher when that launcher is non-null. The logic is fine. The problem is naming: the constructor parameter and the onClick local are both called locationActivity2, which suggests a second activity that does not exist. I'll call the parameter locationActivity so it matches the field it sets, and call the local copy in onClick activity. The Intent construction and the launcher lookup then read directly.

I am only renaming. The Intrinsics.checkNotNullParameter string "this$0", the flag value, the null check on categoryLauncher and the unused str from LocationActivity.TAG all stay as they are, so no behaviour moves. The same cleanup goes into RestoreCategoryClickListener, CategoriesListFragment.onCreateView and LocationsObserver, and comments that mention the old names get updated to match. No new test is needed. Existing tests should still pass, and a quick check that tapping the category entry still opens CategoryActivity is enough.